The workflow variable name cache in WFVar can go wrong in several ways. While initVar is refreshing, other threads can see an empty or half-filled map, so fetchVar reports that existing variables do not exist. If the refresh query fails, the cache stays empty. Adding or deleting a variable reloads the cache before the change is committed, so the new state may not be picked up. Failed inserts and deletes are only printed, so callers think they succeeded. Lookups should always see a complete cache, refreshes should follow committed data, and failures should reach the caller.

Today initVar starts by calling clear() on the shared mapName2ID and then fills it row by row from the query. fetchVar reads that same LinkedHashMap with containsKey and then get. Any thread calling fetchVar during a refresh can therefore find the map empty or partly filled and throw "流程变量【…】不存在" for a variable that exists. A LinkedHashMap written by one thread and read by another without synchronisation can also be seen in an inconsistent state. And if the query throws, the exception is only printed and the map is left empty, so every lookup fails until the next successful refresh.

My fix is to build the new contents in a local LinkedHashMap and assign it to mapName2ID only after the loop has finished inside the try. The field becomes volatile so readers see the new reference safely. initVar becomes synchronized so two concurrent refreshes cannot interleave. In fetchVar I read the field once into a local and use that for both containsKey and get, so both calls see the same snapshot. I considered wrapping the map with Collections.synchronizedMap or locking every read. That would still expose the cleared state during a rebuild and would add contention on the read path. Swapping in a complete map avoids both problems. Because a failed query never reaches the assignment, the previous cache survives, and the comments need to say that.

The other problem is ordering. add and delete call initVar(null) before cn.commit(). initVar opens its own connection through DbControl, so when autocommit is off it probably cannot see the uncommitted insert or delete. The refreshed cache would then miss the new name, or still hold the deleted one. I am moving the initVar call after the commit. Both methods also swallow exceptions after rolling back. I will rethrow them wrapped in RuntimeException so the signatures do not change and the caller learns that the operation failed. One edge case: if commit succeeds but something later fails, the catch block would try a rollback on already-committed work. initVar catches its own errors, though, so in practice nothing after the commit throws. The wrapped exception is thrown from the catch block, and the finally block still runs afterwards to release the connection.

The same WFVar logic exists in a second copy, which uses a parameterised executeSql for delete. It needs the same changes: the volatile field, the snapshot read, the synchronized swap-on-success refresh, the refresh after commit, and the rethrow. Callers of add and delete that relied on silent failure should be checked, because they will now get an unchecked exception.

Tests should check several things. A fetchVar running alongside repeated initVar calls never fails for a name that exists. A forced query failure in initVar leaves the earlier mapping in place. With autocommit off, a name added through add can be resolved right after add returns, and a deleted name stops resolving after delete. A failing insert or delete throws RuntimeException and leaves the cache unchanged.